Throughout the fragments and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(MyRecyclerView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the dialog-building code in places like `FoldersFragment`'s delete and details dialogs. The goal is to remove the needless casts across the project, along with any imports that only existed to support them. Behavior should not change, and the warnings should be cleared so that real issues are easier to spot.

In `FoldersFragment`, the delete dialog, the single-folder details dialog, the multiple-folder details dialog and the fragment's view setup all look up views with explicit casts. Examples are `(TextView) dialogLayout.findViewById(R.id.message)` and `(MyRecyclerView) view.findViewById(R.id.rv_folders)`. Every one of these assigns to a variable or field whose declared type already matches the cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast is pure noise, and tooling reports it as redundant.

The fix is to drop the cast wherever the target type is known from the assignment: local `TextView`s like `folderName`, `folderPath`, `totalVideos`, `size`, `btnOk1`, `videoSize`, `totalSelected`, and the `rvFolders` field. I am not adding any wrapper or view-binding layer. That would be a much larger, behavior-adjacent change. Removing the casts is purely syntactic and produces the same checked cast in bytecode. If a layout id points at a view of the wrong type, a `ClassCastException` still happens at the assignment, just as it does today.

One case needs care. When the call result is used directly instead of assigned, there is no target type for inference. `HiddenFragment` has `((TextView) view.findViewById(R.id.title_text)).setText(...)` and `((ImageView) view.findViewById(R.id.delete_icon)).setImageResource(...)`. Those casts are required, because without them `T` infers as `View` and the method wouldn't resolve, so they stay. A method argument is different: if the parameter type is concrete, inference works. That is why, in `LockSettingFragment`, the `(LinearLayout)` passed to `Ads.bannerLoad` can go. This probably depends on that parameter being typed `LinearLayout` or a supertype, which I should confirm. If the argument only works through overloads, removing the cast could cause ambiguity.

The same cleanup applies to the other files: `VideosListFragment`, `HiddenFragment`, `AppsAdapter`'s `ViewHolder`, `LockSettingFragment`, and whatever else the IDE inspection lists. After removing casts, some imports become unused. In `LockSettingFragment`, `android.widget.LinearLayout` is needed only for the cast, so it goes. `HiddenFragment` also has an unused `RequestBuilder` import from Glide that I can remove while I'm there. `MyRecyclerView` and `TextView` imports stay, since they are still used by declarations.

There is no new behavior to test. The check is that the project compiles cleanly with the redundant-cast inspection reporting nothing, and that each dialog (folder delete, folder details for one or several selections, video details, hide/unhide) still inflates and fills its fields. Opening each of them once in a quick manual pass confirms that no view ids or types were changed by accident.